The check for hubs running at 80% of their capacity uses a hard-coded 0.8 multiplier inside the use case. The threshold should come from the shared hub settings, so it is defined in one place and can be tuned without editing this filter.

Right now get80PercCapacityUsageHubs blocks on the first emission of getHubsWithState(). It keeps hubs whose currentWattage is above zero and at least maxWattage times a literal 0.8f. That literal is a magic number buried in the use case. Any other place that reasons about the same power threshold would have to repeat it, and the copies could drift apart. I'll replace it with HubConstants.powerPercentage from the features.hubs package and add the import. I'm reusing that existing shared constant rather than adding a private constant in this class, because a private one would still leave the value scattered across files.

I still need to confirm that powerPercentage is really 0.8 and is a float, so behaviour stays the same. The comparison stays inclusive (>=), and the zero-wattage exclusion stays as it is. The method name still says 80, so if the constant ever changes, the name becomes misleading. A test should check that a hub at exactly the threshold is included, one just below is excluded, and one at zero wattage is excluded.